The company tests repeat two navigation sequences by hand. The first is logging in as a user who belongs to no company. It copies the shared login steps (launch, skipping the welcome guide, filling in the form, the wait page) only because that user lands on company setup instead of the home screen. The second is opening project "Bridge"'s flow from the company tab, which two tests spell out line by line. Because of this duplication, a change to the login or flow-list screens has to be fixed in several places. The tests should reuse one path for each sequence.

Right now `CompanyTest` has a private helper, `firstSteps`, that launches `SplashActivity`. If no username field shows, it taps the quick-experience button. It then waits for the form, fills in phone and password, taps `cpb_login`, follows `LoginWaitActivity`, and returns the `CompanyCreateAndBoundActivity` that comes next. That is step for step what `ProgramTestCase.logIn` already does. The only difference is the last activity: the base helper always follows `HomeActivity`. Two tests use `firstSteps`: `userWithoutCompanyCreatesOne` and `joinByBindCode`.

The cause of the copy is that the base login hard-codes its destination. I want to fix that in the base class and not keep a second login flow in the subclass. I'll give the private `logIn(splash, phone, password)` a `Class<T> next` parameter and have it return `follow(next)`. I'll also add a protected overload `logIn(phone, password, next)` that does the launch and welcome-guide handling. The existing `logIn(phone, password)` then delegates to it with `HomeActivity.class`, so every current caller keeps the same return type and behaviour. `switchUser` calls the private form and needs to pass `HomeActivity.class` explicitly. The generic bound `T extends Activity` keeps `follow` typed without casts in the tests.

I considered an alternative: leave `logIn` alone and have it try to detect where the wait page lands. That would hide which screen the test expects. Naming the expected class is better, because `follow` then fails plainly when the program goes somewhere else, and the expectation stays visible in the test.

The second duplicate is in two flowchart tests. Each one opens `companyTab(home)`, clicks `ll_flower_chart`, follows `FlowerChartListActivity`, waits until `clickRow` on `xrv_project_list` finds "Bridge", and follows `FlowerChartActivity`. One test keeps the chart to click "Li Si" in `vp_flowerchart`. The other immediately clicks `rl_limit_amount`. I'll pull this into a private `bridgeFlow(HomeActivity)` next to `projectFlow`, returning the `FlowerChartActivity`, so both tests read as one call. It stays in `CompanyTest` because it depends on the project name these tests set up, and that name means nothing to the base class.

Once `firstSteps` is gone, the `SplashActivity` import in `CompanyTest` is unused and should go. `LoginWaitActivity` is probably still referenced elsewhere in the file, so I'll check before touching it. I also need to confirm that `FlowerChartListActivity` and the other imports are still used. The new helper still uses `FlowerChartListActivity`, so that import stays.

This is a pure refactor of tests, so the existing tests are the check. `userWithoutCompanyCreatesOne` and `joinByBindCode` must still reach company setup through the new overload. The two flowchart tests must still reach the chart and the quota screen. Tests that log in normally or switch users must still end on `HomeActivity`. If any of them now fails at a `follow`, the generic destination is wired wrongly.